The media grid adapter looks up its thumbnail view through a `com.mbridge.msdk.R.id_2` class. Sibling view holders and the video view refer to the same kind of id through `R.id_2` as well. These references have to resolve against the regular generated `R.id` resources so the thumbnail lookup builds and binds correctly.

Right now the holder-creation path in MediaGridAdapter builds a MediaItemViewHolder. It fills the thumbnail with `view.findViewById(com.mbridge.msdk.R.id_2.icon)` and the name and size texts with `R.id.date` and `R.id.duration`. The `id_2` nested class is an unclear form, and the build's standard resource class exposes ids under `R.id`. So the thumbnail reference is the odd one out next to its neighbours. The fix is to point it at `com.mbridge.msdk.R.id.icon`. I'll keep the library's R package rather than switching to the app's own R, so the package stays what it already is. I'll also leave the behaviour around it untouched, including the holder-time loading visibility noted in the comment.

The same `id_2` pattern turns up in AppViewHolder, FileViewHolder, GroupViewHolder (`icon_group`) and CommonVideoView (`progressBar`), and they need the same correction. Other files probably do too, so it's worth searching the whole project for `id_2`. A Robolectric test that inflates a layout and checks that pinned ids resolve to the expected view types would catch a pinned id in that layout that no longer links.